The video label widget still imports its tag-flow classes (FlowLayout, TagAdapter, TagFlowLayout) from the old tv.douyu.view.view.flowlayout package. Those classes now live in the player UI module, so the widget should use that shared copy to keep compiling and to avoid two divergent implementations.

VideoLabelWidget is a FrameLayout that keeps a TagFlowLayout.OnTagClickListener and builds its tags through TagAdapter and FlowLayout, all imported from tv.douyu.view.view.flowlayout. The same three classes are now in com.tencent.tv.qie.player.ui.FlowLayout. The detail-page list adapter is being pointed at that package too, so if this widget stays on the old one, the two could hand incompatible TagFlowLayout types to each other. That matters for the listener, which is probably passed in from the adapter.

The fix is only to change the three imports. I'm not renaming anything or adding wrappers, since the class names and API should be the same. I still need to check that OnTagClickListener and the TagAdapter methods the widget overrides have the same signatures in the new package, and that the widget's layout XML doesn't name the old fully-qualified view class. A build plus tapping a label should be enough to confirm it.